The invoice list mapper in the invoices module no longer builds. The shared pieces it relies on have moved on: the document list-item and image UI state, the currency amount formatter, the payment-date helper on the invoice entity, the date conversion utility and the theme colour types. The mapper still uses their old shapes. I need it to compile against the current APIs with no change in what users see. Paid invoices must still never look overdue, the overdue text must still show only the largest unit, and the day counts must not drift by a day near midnight.

Today `toDocumentUIState` gets the due date by calling `resolvePaymentDate()` on the entity. It computes `diffInDays` through `daysUntilDue` and formats the amount with `amount.formatAmount(currency)`. It then builds a `DocumentUIState` with `subtitle`, `isSelected`, and an image state that uses `url`, `placeholder`, `backgroundColor`, `iconRes = -1` and `alpha = 1f`. `resolveTextColor` takes and returns colours as `Long`. `Period.between` and `ChronoUnit.DAYS.between` both convert the due date with a bare `toLocalDate()`. Each of these is now out of step with what it calls.

The cause is that the shared APIs changed underneath this file. The domain now exposes the due date as the property `parsedPaymentDate`, not a resolver function. The currency formatter is called on the currency with the amount as its argument. The companion invoice mapper already calls it that way as `draftEntity.currency.formatAmount(...)`. `DocumentUIState` now takes `description`, `amount`, `date`, `dateColor` and `image`. `DocumentImageUIState` takes `data`, `shape`, `textPlaceholder` and `previewBackgroundColor`, and the icon resource and alpha arguments are gone. The theme's colour tokens are Compose `Color` values, so a `Long` default in `resolveTextColor` no longer fits. The date helper now wants an explicit zone.

I'm adapting call sites, not adding shims that keep the old signatures alive. The shared types are used by other mappers that are moving to the same shapes at the same time, so a local wrapper would only hide the mismatch. The `isSelected = false`, `iconRes = -1` and `alpha = 1f` arguments go away entirely. They were only filling required slots with neutral values, so I don't expect a visual change, but that is worth a quick look on screen. `resolveTextColor` switches both its default parameter and its return type to `Color`. That means importing `androidx.compose.ui.graphics.Color`. Callers that pass its result into `dateColor` should then line up with the UI state.

For the zone I pass `ZoneId.systemDefault()` at both conversion points. The comparison side is `LocalDate.now()`, which reads the system default clock. Converting the due date in the same zone keeps both ends of `ChronoUnit.DAYS.between` and `Period.between` on the same calendar. A different zone on one side could move a due date across midnight. That would flip `diffInDays` between 0 and 1, and the label would say "due today" on the wrong day or show an overdue count one day off. The neighbouring mapper's `pickSortDate(...)?.toLocalDate(ZoneId.systemDefault())` uses the same choice, so month sections and due labels stay consistent.

The behavioural rules must survive untouched. The PAID branch in `resolveTextColor` still comes first, so a paid invoice past its due date keeps the paid colour. `formatDueLabel` likewise checks status before the overdue branch. `daysUntilDue` still returns null when there is no due date, zero on the due day, and a positive count afterwards. The overdue label still shows only the largest non-zero unit of the period. The placeholder is still the uppercased first character of the company name, or empty when the name is empty. I should check that `parsedPaymentDate` yields null in the same cases the old resolver did. If it parses differently, invoices could gain or lose a due label.

Tests should pin down a few cases. First, `daysUntilDue` returns null for a null date, 0 for today and 4 for a date four days back. Second, `resolveTextColor` with PAID and a positive diff returns the paid colour, while an unpaid invoice with a positive diff does not. Third, an invoice due 10 Jan viewed on 25 Mar yields the months plural, not days. Fourth, the built `DocumentUIState` carries the invoice number as `description` and the formatted amount from the currency. Tests that need a fixed "today" will probably need an injectable clock, or dates chosen relative to `LocalDate.now()`.